In RadioHost, the stall watchdog's 20-second wait and the 600 ms volume-fade length are written as bare numbers inside the effects. These timings should come from named values on Radio, so they are easy to find, stay consistent, and can be tuned in one place.

Right now the buffering watchdog in the LaunchedEffect calls delay(20_000L) before it logs the stall and clears the flag. The fade loop calls delay(600L / steps) on each of its steps. Both numbers are magic literals, and the comments next to them repeat the same values: the "stalled for 20 s" log text and the "12 steps, 50 ms each, over 600 ms" note. I plan to use Radio.STALL_MS and Radio.FADE_MS instead. Keeping the constants on the Radio object, rather than in file-local vals, puts them next to the rest of the radio configuration. It also lets other code or tests refer to them.

The constants have to be declared on Radio with the same values, 20 000 and 600, as Longs, so that the division by steps and the delay overloads still type-check. The behaviour should stay the same. I leave the log message and the comments as they are. If someone later changes STALL_MS, the hardcoded "20 s" in the log will drift, and that probably deserves a follow-up. A test could pin the watchdog so it fires after STALL_MS of continuous buffering, and pin the fade so it takes FADE_MS in total.